When the gardener station reports status 4 (no power), its GUI still shows the green "running" text and description. A player whose station has stalled for lack of energy gets no hint of the problem. The screen should show a distinct red "no power" message with explanatory lines, like the other fault states do.

Today GuiGardenerStation reads statusVal and branches on 1, 2, 3, 5 and so on. Status 0 and any unmatched value fall through to the running text and colour set just before the branches. A comment states outright that 4 is one of those fall-through values. So a powerless station looks healthy on screen. The cause is simply that no branch exists for 4. The fix is a branch for 4 between 3 and 5 that follows the pattern of the others: a statusText from the localisation key gui.norlarel.status.no_power, a red colour 0xFF5555 matching the no-chest case, and three desc lines from matching .desc1 through .desc3 keys. The comment about fall-through values has to stop listing 4.

The forester station GUI has the same gap and needs the same branch, so the two stay consistent. The new lang keys must exist in the language files, or players will see raw keys. I should check that the tile entity really sets 4 when it lacks power. A test should pin down that an unpowered, built station shows the no-power text rather than the running text.